Several fragments and components move flow work off the main thread through an opaque dispatcher reference, `o0_2.b`, imported from kotlinx.coroutines. Its meaning is unclear to readers. The code should instead name the standard IO dispatcher, so the threading intent is plain and consistent across screens.

In this fragment, two flows are shifted off the main thread with flowOn(o0_2.b). One is the search-hint fetch from repository.fetchFilpData(); the other is the channel-list flow that rebuilds the pager. The name o0_2.b tells a reader nothing about which thread pool runs the work. For fetches and searches like these, the intent is almost certainly background IO. I'll import kotlinx.coroutines.Dispatchers, drop the o0_2 import, and pass Dispatchers.IO in both places. The collect blocks, the empty-view handling and the page-retention logic keep their current form.

The same reference appears in SearchResultFragment, LoginLayoutComponent, BindPhoneChangeCheckFragment (both in their captcha countDownFlow(60L) calls) and BookShelfHistoryFragment (through BookNavigator.flowOn). I should change them together so no import of o0_2 is left behind, and grep for any other uses. A useful check is that collection still happens on the main thread. The binding and empty-view updates inside collect depend on that, and only the upstream should move to IO.